In ShopOverlay, the variable holding each marker's bitmap descriptor is named `m`, both in resetOverlayStyle and where the marker options are built. Next to `marker` and `markerOptions` in the same code, that single letter is easy to confuse and hard to read. Give it a descriptive name so the code says plainly what it holds. The overlay's behaviour should not change at all.

In resetOverlayStyle, the loop goes over markers. For each one it sets the small location drawable on mIconViewHolder.icon, turns the holder's view into a BitmapDescriptor called `m` and calls marker.setIcon(m). When building markers, another local `m` is made the same way and passed to MarkerOptions.icon, along with the bundle holding the list index and a zIndex of i + 999. The value is just the rendered icon, so `icon` is the name that fits. It also matches the setIcon/icon calls it feeds into. In the loop, `m` currently sits beside `marker`, which invites misreading.

This is a rename of two locals, each with its own scope, so nothing outside these methods needs to change. I considered inlining the factory call into setIcon and icon(...) instead. I'm keeping a named local because it keeps the builder chain readable and leaves the edit minimal. The one thing to check is that `icon` doesn't shadow anything it matters for. Code inside these scopes that reads mIconViewHolder.icon goes through the holder, so it is unaffected. No new test is needed. Existing overlay behaviour, such as marker icons and click index mapping, should stay exactly as it is.